With a horizontal list, the selective divider decoration sizes its dividers by the drawable's height instead of its width. In both orientations it also draws each divider over the top of the row it belongs to instead of in the gap reserved just before that row. Dividers should fill that leading gap exactly, with the thickness matching the orientation.

In the drawing pass, the horizontal branch sets size from divider.getIntrinsicHeight(), but that value is used as the width of each divider (right = left + size). For a drawable that is not square, the divider comes out too thick or too thin. Placement has a second problem. The leading edge is computed as child.getTop() - params.topMargin, or getLeft() - leftMargin, plus the rounded translation, and the divider then extends forward by size. That puts it inside the child, overlapping the row's content, not in the space before it. Presumably the offsets pass reserves exactly size there, so the divider should start size earlier and end right at the margin edge. I keep the rounding of translation as it is.

The fix is to use getIntrinsicWidth() for horizontal and to subtract size when computing the start edge in both branches. The vertical list test should now expect each rect to run from getTop() - line to getTop(). Ideally a horizontal case with a non-square drawable should check the width too.